After a non-empty set of goods rates reaches the rate list, the list should be shown from its top. The code that does this posts an oddly named runnable from an unrelated package, which makes the behaviour hard to read and maintain. A clearly named, app-owned equivalent is wanted.

In DispatchTask, when the delivered list is not empty, the code takes the fragment's binding with binding!! and posts io.sentry.android.replay.k(fragment, 21) to recyclerViewCustomersList. The name and the numeric 21 are unclear. The intent is probably to scroll the rate list back to its first position once new rates arrive. Reusing a class from a crash-reporting package for app behaviour ties us to something we don't own. I will give the job to a small Runnable in the app's own code that takes the RateListFragment and calls scrollToPosition(0) on recyclerViewCustomersList, and I will import it here. A kind-code dispatcher shaped like DispatchTask could carry this, but a single-purpose class is easier to read.

The posted task runs later. By then the fragment's view may be gone, so the new runnable reads binding through safe calls and does nothing if it is null. The eager binding!! at post time stays as it is. The same clean-up moves the rate-click listener out of androidx.navigation.ui into app.rates.ui as RateClickListener. Its callers in GoodsRateAdapter and RateFilterSheet need updating too. A test should check three things: a non-empty list leaves the recycler at position 0, an empty list posts nothing, and running the task after the view is destroyed does not crash.